The operation ids in the sticker, text and shape editing helpers are written as hex literals such as 0x0000012d. That makes it hard to see the intended numbering and to check the documented rules, for example that sticker action ids stay above the category count. They should read as plain decimal numbers with exactly the same values and behaviour.

In PartStickerHelper, the colour ids (blue, violet, yellow) and the action ids (remove, background colour, size, right and left rotate) are padded hex literals. The Javadoc warns that category commands are the indices 0, 1, 2 and so on, so these ids must stay above the number of categories, or onMenuClick opens a grid instead. With 0x0000012d, a reader has to convert by hand to confirm that. Written as decimal, the scheme is plain: 301 to 303 for colours and 401 to 405 for actions. I am only changing notation. Each decimal value must equal the old hex exactly (0x12d is 301, 0x191 is 401, and so on), so dispatch in onMenuClick and elsewhere is unchanged.

The text and shape helpers get the same treatment, becoming 201 to 206 and 201 to 205. That makes the text helper's note about overlapping the shape ids easy to verify at a glance. A test should pin each constant to its previous value and confirm that menu clicks still reach the same handlers rather than opening a category grid.